The `equals` method of `PRModel` casts its argument into a local variable that is also named `PRModel`, exactly like the class. Java quietly resolves every `PRModel.field` in that method to the variable, so the comparison does work. But it reads as if it used static members of the class. It needs a comment to explain itself and breaks normal naming conventions. I want the method to read plainly, compare the same fields, and give exactly the same results as today. Then nobody will misread or "fix" it by mistake later.

Right now `equals` returns false for null or for a different runtime class. Otherwise it casts `o` into a local called `PRModel` and chains `Objects.equals` over twenty-one fields, from `PR_ID` through `approvalManager`. The variable's name matches the class, so under Java's obscuring rules each `PRModel.PR_ID`, `PRModel.prRef` and so on refers to the variable, not the type. The method therefore compares `this` with the other object field by field, which is correct. The problem is readability, not behaviour. The comment above the cast says as much: the code only makes sense once you know the variable hides the class. Anyone skimming will read static access, and a tool or a later refactor could make the same mistake.

The fix is to give the local an ordinary lower-camel-case name and point every comparison at it. Then the code means what it looks like it means, and the comment is no longer needed. I considered keeping the name and expanding the comment, but that leaves the trap in place. Writing `((PRModel) o).field` for each comparison would avoid the shadowing, but it repeats the cast twenty-one times and reads worse than a single typed local. The field list, its order, the null check and the `getClass()` check all stay exactly as they are. I am not adding or dropping any field, so the equality rules do not change.

There is one edge case to keep in mind. Inside the method, anything written as `PRModel.something` should now mean the class again, because the variable no longer obscures it. None of the comparisons should still use the capitalised form, or they would either fail to compile or silently refer to a static member. Each right-hand side needs checking against the new name. Separately, `hashCode` should still cover the same fields as `equals`; it is worth a look, but this rename does not touch it. Other files may repeat the same capitalised-local pattern, probably in sibling model classes, and could get the same treatment.

A test should pin down that the behaviour is identical. Two instances with all fields equal compare equal in both directions. Changing any single field, including `PR_ID` and `approvalManager` at the ends of the chain, makes them unequal. Null and an object of another class return false. A test with fields set to null on both sides confirms that `Objects.equals` still treats matching nulls as equal.